The file list fragment sometimes gets a null callback, so its adapter runs with no action handler and taps on files do nothing or crash. This happens whenever the fragment is created other than through its factory method. The adapter should always receive a working callback.

Right now `callback` is set only in the static factory in `FileListFragment`, which builds the arguments bundle and assigns `new FileActionHandler(fragment)`. Any other path that creates the fragment, such as the system re-creating it from its arguments, leaves `callback` null. That null then goes straight into `FileListAdapter2` in `onCreateView`, and the comment next to the factory already admits this. Since the field is set after construction and not restored, I can't count on the factory being the only way in.

The simplest fix is to set `callback` to a new `FileActionHandler(this)` in `onCreateView`, right before building the adapter, but only when it is null. That way a callback assigned by the factory, or by anyone else, is left alone. The check covers both adapter branches, one column or many, because it comes before the `columnCount` split. I'll also update the factory comment so it matches. A test should create the fragment without the factory, go through `onCreateView`, and check that the adapter gets a non-null callback.